The ViewerFragment accessor that reads the `imageUrl` field is named `getLocalPathOf`. That name suggests the `localPath` field, which is the export path. Callers such as the save, export and upload code can easily confuse the two. The accessor should be named after the field it actually returns.

Right now `getLocalPathOf` returns `f.imageUrl`, while `getExportPath` returns `f.localPath`. The setter for the same field is already `setImageUrl`, so the getter is the odd one out. The bad name matters most in UploadThread. There a null `getExportPath` falls back to `resolveUrl` on `getLocalPathOf`, which reads as if it uses the same path twice when it really reads two different fields. The ExportThread comment "Without a local path" shows the same slip.

I'm renaming the getter to `getImageUrl` so it pairs with `setImageUrl`. I considered adding the new name and keeping the old one as an alias, but the accessor is package-static and every caller is updated in the same change, so an alias would only keep the confusion alive. Its callers are SkinSaveThread, SaveAsCallback, ExportThread and UploadThread. Any other callers still need a search. Behaviour doesn't change, so no new test logic is needed beyond the build compiling. Existing save, export and upload paths should still pass `imageUrl` through unchanged.